The gallery video screen compares against and passes bare integers where framework and ExoPlayer constants exist. The repeat mode is set to 0, the playback-state check tests 4, the system UI visibility is 5894, and the activity-result check tests -1. A reader cannot tell what these numbers mean without looking them up, and a wrong value would be easy to miss in review. The wanted outcome is for the screen to read in terms of named constants while its behaviour stays exactly as it is. This is part of the same cleanup in the video player and buy-credit screens.

In this activity, player setup calls setRepeatMode(0). The listener in onPlayerStateChanged restarts video and audio when playbackState equals 4. onWindowFocusChanged passes 5894 to setSystemUiVisibility, and the comment there says it is meant to give immersive full-screen. onActivityResult accepts the audio pick when requestCode is 1000 and resultCode is -1. Each of these literals other than 1000 has a named counterpart.

ExoPlayer's Player.REPEAT_MODE_OFF is 0 and Player.STATE_ENDED is 4. Activity.RESULT_OK is -1. The value 5894 breaks down into the View.SYSTEM_UI_FLAG_* bits for layout stable, layout hide navigation, layout fullscreen, hide navigation, fullscreen and immersive sticky. I OR those six flags together rather than keep one opaque number, because the flag names are what the comment actually describes. Probably Player needs an import in this file if it is not already present.

I leave requestCode 1000 alone because it is the app's own code, and the matching startActivityForResult call would need checking before it could be named. The sibling activities get the same treatment: STATE_READY, the C.TYPE_* constants, Toast.LENGTH_LONG, LinearLayoutManager.HORIZONTAL, BottomSheetBehavior.STATE_HIDDEN and android.R.id.home.

Since the values are meant to be identical, the behaviour should not change at all. A test should pin that the flags OR to 5894. It should also check that reaching the ended state seeks to 0 and resumes play, and that only RESULT_OK with code 1000 loads audio.